The instruction-format classes, including this one, refer to their base format type and to the constant-indexed instruction type by short, unclear names: com.android.dx.b.b.r and com.android.dx.b.b.i. Those two types are getting descriptive names in a different package. Every format class has to refer to them under the new names so the project still compiles, and the format logic must behave exactly as before.

This class, w, currently extends com.android.dx.b.b.r and exposes a singleton b typed as that base. Its check method b(insn) rejects anything that is not a com.android.dx.b.b.i, casts to it, and reads the primary index and constant. The write method a(out, insn) also casts insn to com.android.dx.b.b.i to get the index. Those two types are being moved to com.android.dx.catches and renamed InstructionFormat and CstIndexedInsn. The sibling format classes (v, r, l, g, x) are switching over in the same way, so w has to follow or it won't build.

I'm keeping the change to the type references only: the superclass, the declared type of b, the instanceof check, the local variable's type and the cast in the write path. The helper calls primaryIndexOf, cstOf, primaryIndexOfInsn, the register handling and the emitted shorts all stay the same. The parameter type com.android.dx.b.b.l is not part of this rename, so I leave it alone. This file spells the types with fully qualified names rather than imports, so I just replace them in place. I'll also need to check that the static helpers on w accept the renamed type, since they take cstInsn as an argument. A test should confirm that a constant-indexed instruction is still accepted and encodes the same output, and that other instructions are still rejected.